Images that arrive as raw bytes are passed on at full size, even when only a small picture is needed. They should be shrunk so the longer side is no more than 200 pixels and sent as compact JPEG. Bytes that are not an image should pass through untouched.

BitmapUtils already has helpers that scale a Bitmap, for example one ending in Bitmap.createScaledBitmap(bitMap, width, newHeight, false), which fixes the width and derives the height. What is missing is a helper that takes raw bytes and returns smaller bytes. I'll add a byte-in, byte-out method. It decodes with BitmapFactory.decodeByteArray and returns the input unchanged when decoding gives null, so data that is not an image survives. It caps the longer side at 200 instead of fixing the width, so tall images are bounded as well. Images already at 200 or smaller keep their size but are still re-encoded as JPEG at quality 80. I use filtering (true) for better downscaling.

For edge cases, integer division could give a zero dimension on very thin images, so each side is clamped to at least 1. Transparency is lost in JPEG, which I accept here. Callers in other files still need wiring and a look. Tests should cover: a non-image returns the same array, a 400×100 image becomes 200×50, a small image keeps its size, and a 1000×1 image does not fail.